The callback and WebView client classes use vague parameter names such as `s`, `httpexception`, `responseinfo` and `webview` in their overridden methods. These hide what each argument is. The parameters should carry descriptive names so the handlers read clearly and consistently, with no change in behaviour.

In FullGiftsLoadCallback, `onFailure(HttpException httpexception, String s)` prints `s`, and `onSuccess(ResponseInfo responseinfo)` prints `responseinfo.result` as a String. It then clears `activity.giftList`, refills it from `ResponseParser.parseGiftDetailList(..., 1)` and binds a new `GiftListAdapter`. The names tell a reader nothing, and `responseinfo` is not in camel case. I rename them to `error`, `msg` and `responseInfo`. Every use inside the bodies is updated, and the logic stays exactly the same.

I rename rather than restructure because only the names are unclear, and the flow is fine as it is. The same naming goes into FullGiftsMoreCallback and ActivitysLoadCallback. For the WebView clients, BbsUrlClient and GameBbsPageFinishedClient, `view` and `url` match how the framework names these arguments. Parameter names in Java overrides are not part of the method signature, so callers are unaffected. A compile plus the existing behaviour check is enough: the failure message still prints, and the list still reloads from page 1.